The patrol screen that handles safety inspections has two names that mislead anyone reading it. The request code for launching the danger-report screen is a bare number-style name that says nothing about its purpose. The list of stored dangers that gets uploaded after a patrol succeeds is called "users", even though it holds danger records loaded from the local database. The names should say what they are, so the upload chain and the result handling can be followed without guessing. Behaviour must not change, and the test that checks the request code must keep passing.

The activity launches DangerUploadActivity from each row's danger button, passing request code CODE_103 (value 1003), and records the row position in checkItem. In onActivityResult a case on CODE_103 reads the returned "degree" and applies it to that row. Separately, after the patrol record is posted and deleted from the local DB, the code loads dangerous items with dbHandler.loadDanger() into a field named users. It then calls submitDanger on users.get(index), and each completion, success or failure, increments index and either posts the next element or dismisses loading and finishes.

Nothing here is broken. The problem is readability. CODE_103 is only a number, so a reader has to trace the skip call to learn which screen it belongs to. users is plainly wrong: the field is typed List<DangerModel> and filled from loadDanger(). The Javadoc on index even says it is a cursor "into users", so the wrong name has spread into the comments. I want REQUEST_DANGER_REPORT for the constant and dangers for the list.

I'm keeping 1003 as the value. Other request codes in onActivityResult, such as the one for the image-picking branch, may share the same switch, and changing the number could cause a collision I'd have to check for. A rename alone keeps the int identical, so the request and the result stay matched exactly as they do now. I also considered turning the list into a local variable passed along the chain. submitDanger's callbacks read it across asynchronous completions, though, so it needs to stay a field. That change would also be a restructuring, not a rename, and I'm leaving it out of scope.

Everything that refers to these names has to move together. That covers the click listener's skip call and its comment, the case label in onActivityResult, the index Javadoc, the null and size check before the first submitDanger, the logging loop, and both the success and failure branches that compare index against the size and log the total. CODE_103 is public static, so code outside this class may use it. PatrolTest asserts SafetyPatrolActivity.CODE_103 against the started intent's requestCode, and its Javadoc for reportDanger names the code too. Both need updating. A project-wide search for CODE_103 is still needed in case another class refers to it.

On edge cases: since the upload chain's logic stays as it is, the behaviour of index, which starts at 0 and only increments, is unchanged. So is the empty or null list path, which dismisses the dialog and finishes. The failure branch calls setResult(RESULT_OK) before finishing, while the success branch's final step does not repeat it, relying on the earlier call after the patrol delete. I'm leaving that as it stands, because this work is naming only.

For testing, the existing PatrolTest path is enough to pin the behaviour down. It clicks btn_danger on a row and asserts that the next started activity's request code equals SafetyPatrolActivity.REQUEST_DANGER_REPORT. It then fills the description in DangerUploadActivity and submits, which drives the result back through the renamed case. If that passes with the new constant and the compile is clean, the rename has preserved the behaviour. Any leftover code reference to users or CODE_103 would fail at compile time.